When a user leaves the chat screen and comes back to it, for example after opening the friend's profile, the top bar gains another back arrow each time. Returning to a chat should leave exactly one back button, and the conversation's messages should still be shown.

The Javadoc says initView runs on every onResume, so everything in it is reapplied on each resume. That is fine for listeners and avatar settings. It is not fine for mTopBarLayout.addLeftBackImageButton(), because that call adds a new view every time. So each pause and resume adds one more back arrow to the QMUI top bar. The better fix is to keep initView where it is and make only the button creation run once. mChatLayout is assigned further down in initView, so on the first call it is still null. Gating the back button on mChatLayout == null gives me "first run only" without adding a new flag.

The catch is that this depends on mChatLayout still being unset when the guard is reached. If the fragment's view is rebuilt and mChatLayout survives, that case probably still needs a look. I also update the Javadoc. The test should drive ChatActivity through pause, stop, restart, start and resume. It should then count the children of the left bar that have the id qmui_topbar_item_left_back and expect exactly one. It should also check that a message sent earlier, such as "在吗", is still shown.